The paging loop in the Firestore paging callable wraps its query argument in redundant double parentheses when it calls executeQueryLimit, both for the first page and for each later page. The code should read cleanly, with no change in behaviour.

The call() method builds a query ordered by document id and limited to pageSize, and runs it through firestore.executeQueryLimit. While the last page came back full (docs.size() >= pageSize), it takes the id of the last snapshot and builds a new query with startAfter on that id, then runs it again. Both calls pass the argument as ((query)). The extra parentheses do nothing, but they make a reader stop and look for a cast or grouping that isn't there. Removing them is purely cosmetic.

I'm only touching those two call sites. The ordering, the startAfter resume logic and the loop condition stay exactly as they are. I'm not going to add a test, since the compiled behaviour is identical. Any other files in the same tidy-up probably get the same kind of treatment, and I'll still check them separately rather than assume it.